In the save-as-PDF dialog, the page-size row carries a small hint mark meant to draw attention until the user opens that row. Right now nothing ever hides it, so the mark stays after the user has already opened the row. It should vanish once the row is opened. The import-images screen also needs a clear way to reach the save progress indicator and to handle clicks from dialogs the save opens.

Today the setup code fills `orientationLabel` with the page-size name and `sizeLabel` with the mode label. It then wires view 2131362200 to `ActionClickListener(3, this, orientationLabel)` and 2131362199 to `DialogClickListener(2, this, sizeLabel)`. No reference to the hint view is kept, so the listener that opens the row has no way to hide the mark. I will look up `R.id.save_orientation_hint` during the same setup and keep it in a public field on the dialog. Case 3 of `ActionClickListener` can then hide it through the dialog it already receives. I could pass the view as another constructor argument, but that listener is shared across index-based cases, so widening its constructor for one case is messier. The layout still needs a look to confirm it defines that id. If `findViewById` returns null, the listener should skip hiding instead of crashing.

For the importing screen, the progress helper is already the public `toast` field. A named accessor reads better at call sites than reaching into a field with a misleading name. I also want a small callback type that holds the `ImportImageActivity` host, which keeps the dialog as `saveDialog`. A nested click handler will hold that callback, so clicks in dialogs opened by the save can reach the screen. `ImportImageActivity` and the listener classes still have to change to use these. A test should check that opening the page-size row hides the mark and that the other row leaves it alone. It should also check that the accessor returns the same helper instance the dialog uses.